The story play screen loads its three animation frame images using hard-coded numeric resource ids instead of generated R references. Those numbers only match the current build's resource table. Once resources are added, removed or reordered, the ids can point at the wrong drawable, or at none, and the screen breaks. Each frame should come from its named resource so the screen keeps working as resources change.

StoryPlayActivity fills frameBitmaps by getting three drawables through ResourcesCompat.getDrawable and casting each one to BitmapDrawable. The ids are literal ints, 2130903300 through 2130903302, which appear to fall in the mipmap range. The literal ints break silently as soon as aapt assigns ids differently. Because of the cast, a shifted id is worse than a lookup failure: if it lands on a drawable that is not a bitmap, it throws ClassCastException. If it lands on another bitmap, the wrong frame shows with no error at all. The same literal-id pattern appears for strings, mipmaps, layouts and view ids in other activities, and those are being converted alongside this one.

I'll import com.obdeno.qbaobei.R and use R.mipmap.story_play_frame_1 through _3. I still need to confirm that those resource names exist, are bitmap images and map to the ids used today, so nothing changes visually. I'm keeping the BitmapDrawable cast and the order of the three frames, and the divergeView.post(LayoutReadyRunnable) flow stays as it is. A test should check that all three frames load as non-null bitmaps in the expected order, so that a future resource change can't silently swap or break them.